AttributionButtonWithText sets its count text colour through bare numeric resource IDs. No reader can tell which colours they mean, and the numbers can silently point at the wrong resource if the generated IDs shift. The count should keep its brand red, white and gray colours, referenced by readable names.

In the state-binding method, after FlipboardUtil styles the icon, countText gets one of three colours through ContextCompat.getColor with hard-coded integers. The selected state uses 2131820568, which RateMeItemView also uses for its brand red background. The inverted state uses 2131820883, which AttributionBase uses for white author text. Otherwise it uses 2131820656. These literals are fragile: when the resource table is regenerated the numbers may change, and the code then picks up some unrelated colour without any error.

I'm swapping each literal for its symbolic R.color reference: brand_red, white and gray_count. The selected, inverted and default branches stay exactly as they are. The same cleanup is running across sibling views, and some of them need a flipboard.app.R import. This class may need one too, so I'll check that R resolves. A simple check is that selected, inverted and normal states each still give the same rendered colour as before.